The photo-editing fragments share state through static fields on EditphotoActivity and BitmapBlender, but they don't agree on what those fields are called. One fragment uses short, unclear names like d0 and j0, another uses bitmap1 through bitmap5, and the rest use names such as selectedImages, imageChanged, imageReplaced and changedUri1–5 that say little about their purpose. The fragments should all refer to the same shared fields under one set of clear, descriptive names, so the project builds and a reader can tell what each field holds. Runtime behaviour should not change.

This fragment hands picked and edited images back and forth with EditphotoActivity through static fields. In onActivityResult, each slot branch stores the picked uri and decodes the bitmap into the matching BitmapBlender field. For slot 1 it also sets selectedSlot and editImage. It appends a string to EditphotoActivity.selectedImages, loads a 700 by 700 Picasso preview into the slot view, and tags the view with the uri. In onResume there are two if/else-if chains. One is gated on EditphotoActivity.imageChanged and the other on imageReplaced, and each picks the first Active slot. That branch re-decodes the bitmap from changedUri1 through changedUri5, reloads the preview, and clears the flag it acted on.

The problem is naming, not logic. The sibling fragments reach the same shared state under different names. PhotoEditFragment5 writes d0 and j0, CollageFragment reads BitmapBlender.bitmap1 through bitmap5, and EditFragment reads filterScope. Those can't all be right against a single EditphotoActivity. Even where they do resolve, names like imageChanged and changedUri don't say that they describe one slot's edited image. The shared fields are being settled on one vocabulary: selectedSlot, selectedImagePaths, slotImageUpdated, slotImageReplaced, editedUri1 to editedUri5, filterMode, and firstBitmap through fifthBitmap. This file has to follow those names.

I considered alternatives. Keeping the old names as aliases would mean two names for one piece of state, and the flags would fall out of sync the moment one fragment clears the alias and another checks the real field. Moving the state into accessors or a shared holder object would be better design, but it would turn a rename into a refactor across every fragment. So I'm doing a straight rename of every reference, with no change to control flow. Every flag check, every decode from a uri, every Picasso load, and every place a flag is reset to false keeps its position and order.

The risky part is completeness. In onResume, each of the ten branches reads the uri in two places, once for MediaStore.Images.Media.getBitmap and once for Picasso.get().load. A missed occurrence would still compile only if the old field still exists, and then it would silently read a stale uri. For that reason, the old fields should be gone from EditphotoActivity after the rename. The same goes for the flag resets. If a branch checks slotImageUpdated but clears an old field, the reload would repeat on every resume. Inside onActivityResult, slot 1 appends uri1.toString(), while slots 2 to 5 append editImage2 through editImage5. I keep each argument exactly as it is and change only the list it goes into. The explanatory comments that name these fields should be updated to match, so they don't point readers at names that no longer exist.

Beyond this file, the other fragments need the matching updates: PhotoEditFragment5, CollageFragment and EditFragment. EditphotoActivity itself needs the renamed declarations. Any remaining reference to the old names anywhere in the project still needs a search before this is done, including other fragments and the activity's own reads and writes of these fields.

Tests should pin behaviour, not names. After a pick into slot 1, the path list should grow by that uri string, selectedSlot should be 1, and the slot view should carry the uri as its tag. If slotImageUpdated is set and slot 2 is Active, one onResume should reload slot 2 from editedUri2 and leave the flag false, and a second resume should not reload again. Running the same check with slotImageReplaced confirms the second chain is wired to the renamed fields too.